Test class comments label their topics with internal job numbers ("Job 50", "Job 46"). These numbers mean nothing to anyone reading the code without that tracker context. The comments should name each area by what it covers, such as package details or savings overview rows, so they stay readable on their own.

The class comment on this test describes two areas. One is how PackageDetails.ScreenState round-trips through a Parcel, with the 0/1 presence flags and the PlanFeatureViewModel.equals rule. The other is how ViewModelListMapper builds a SavingsPillItem, with the contentKey format like "A|5". Each paragraph opens with a job number and then a parenthetical that already says what the area is. The number adds nothing a reader can use, and it ties the comment to outside bookkeeping. I want the parenthetical description to become the lead-in and the "Job NN" prefix to go.

I'm keeping the rest of the text word for word, because it accurately states the behaviour the tests pin down. Only the labels change, so no test behaviour moves and nothing new needs testing. The RecommendationListDeserializerTest comment carries "(job 46)" the same way and gets the same treatment. Other test comments probably do too, and I still need to search the project for them.